The home screen fragment no longer builds, because the shared utility, navigation and API helper classes it uses have been renamed and reshaped. Other screens, such as the subject detail and course file screens, already use the new names. The home screen still calls the old ones. It should build against the current helpers and behave exactly as before. That covers the title bar text, the banner pager and the pull-to-refresh setup, showing cached data first and then refreshing, the three failure messages, and every click target routing to the same page or study tab.

Today the fragment takes int conversion from `com.base.util.Convert` and the result type from `com.base.util.Request`. It opens destinations through `appHelper.openLink` and `appHelper.openPage`, and switches study tabs with `MainFragmentActivity.a(int)`. It reads the display name and user name from static getters on `ApiUrlHolder` and builds the cache path and URL with `ApiRequests`. It wraps responses in `ApiResult`. None of these exist in their old form any more, so the fix is to move each call to its current equivalent. This is the same move the neighbouring activities have already made toward `Values`, `Models`, `apiConfig`, `navHelper` and `UiHelper`-style helpers.

I could add thin shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the project, and the other screens have already dropped the old one. I would rather port this fragment directly.

Most mappings are one-to-one. `Convert.toInt(x, 0)` becomes `Values.toIntOrDefault(x, 0)`. The default must stay 0, because an untagged view converting to 0 is what makes it a notification row. Both `openLink` and `openPage` become overloads of `appHelper.load`. One takes a title and URL, the other a page key, an empty string and an argument array, so the banner, notification, course, subject, comment and "noti" routes keep the same keys and ids. The tab switch becomes `openStudyTab(0/1/2)` for tags 11, 12 and 13. The title bar now reads `navHelper.getName()` and `navHelper.getUsername()`, both in `onCreateView` and again in `renderData`. The button setup calls become `emphasizeLeftText`/`emphasizeRightText`. The pager listener and start call become `setPageListener` and `startAutoScroll`. The network check becomes `NetworkUtils.isConnected`.

The request wiring needs more care. The cache key is now `apiConfig.getParam("home")`. The remote address is `apiConfig.buildSignedParam("home", navHelper.getSessionId())`, followed by the same "&devicesysver=" and "&deviceappver=" suffixes. Because those suffixes start with "&", I still need to confirm that `buildSignedParam` returns a string that already carries a query string. I also need to check whether `getParam("home")` produces the same key the old cache path did. If it doesn't, the first launch after the update starts with an empty home page until `onResume` loads. The response wrapper is now constructed as `MainNavConfig.ApiUrlHolder`, from both `loadFromCache()` and the async `Models.Result`. `renderData` has to take that type too, and it keeps its early return on a non-success result.

The three failure levels keep their order. If `isSelected()` fails, `showRequestError` runs. If `isOk()` fails, `showDataError` runs. If `isSuccess()` fails, the helper is now `onQrcodeSignResult` with the code and message. That name is unclear for a generic server error. Before relying on it I should look at what it shows, and confirm it just presents the code and message the way `showError` did. The hidden-fragment guard and the cast to `MainFragmentActivity` are untouched, so that hosting constraint still applies.

A test should pin down several things. Each tag value from 0 to 4 and 10 to 14 must reach the same destination with the same key and id. Tags 11 to 13 must select tabs 0, 1 and 2. A view without a numeric tag must still fall into the notification branch. Cached data must render before any network call. Each failure level must show only its own message, and only a full success may be saved and rendered. The title text should also update from `navHelper` after a successful render.